The media browser's tests never check what the user actually sees on two screens. A photo's row in the photo tab should show a thumbnail made from that photo, not a placeholder icon. Opening a document should show the document in a reader, not just a bar of cast buttons. Today the document screen gives up on the reader when the reading SDK lacks one, so the screen stays blank above the controls. The document screen should always host the reader, and both the thumbnail and the reader should be covered by tests so that regressions show up.

Right now `DocActivity.onCreate` wraps the `TbsReaderView` construction in a try/catch for `IllegalAccessError`. When that error is raised it logs and returns early, so nothing is added to `rl_header`. `onStop` then has to guard `mTbsReaderView` against null. That fallback fit an SDK without a document reader. Now that the reader is expected to be there, the early return only hides a broken screen. I am dropping the catch and the null check so the reader is always built and added to `rl_header`. If the reader ever goes missing again, the test should fail loudly instead of showing an empty page.

In `MediaTest`, the document-opening test should then assert on what the reader renders. The reader is the first child of `rl_header`, and in the test environment it probably shows the file's name and size as text. So I check that it reads "manual.pdf\n15 B". That pins both that the reader is attached and that it got the right file.

For thumbnails, the photo row's `ico` ImageView should end up holding a `BitmapDrawable` decoded from the served photo. Robolectric's default graphics mode does not decode real pixel data. So I put `@GraphicsMode(NATIVE)` on just this test rather than on the whole class, which keeps the other tests as they are. The photo is 96 × 64 with orange in the middle. I check the width, the height and the pixel at (48, 32) against `java.awt.Color.ORANGE`'s RGB, which includes full alpha. A size check alone would pass for any scaled placeholder, and the pixel check proves the bitmap really came from the photo. Decoding probably happens off the main thread, so I poll with `until` instead of asserting once. I read the first row of the photo list only after the tab listing has been awaited.

Alongside this, the start-up walkthrough should set up the phone's media before the app starts, through a custom application. It can then click through home's remote tab into the photo and document tabs and open the first document, taking a screenshot of each tab and of the document. That gives a visual record of both screens.